The list screens still show their "select at least one row" warnings and their post-action success messages through ToastUtil.show2. We want these screens to use the standard ToastUtil.show call like the rest of the app, so that toast feedback looks and behaves the same across screens. What the toasts say, and when they appear, should not change.

In this activity, updatePriority and cancelCabinetTask both check grid.getSelectedItems() for null or empty. If nothing is selected, they call ToastUtil.show2 with the title_warnmx string and a duration argument of 2, then return before ShowProgressBar. The success branch of the cancel task's onTaskResult also uses show2 to display the server message, and only then hides the progress bar. The same pattern repeats across many list activities, so the fix is a mechanical swap of show2 for show with the same arguments. I am not adding a wrapper or changing show2 itself.

I still need to confirm that ToastUtil.show accepts (String, int) and reads 2 the same way show2 does. Otherwise the duration or style could change quietly. The early-return paths and the ordering around HideProgressBar stay exactly as they are. A check should confirm that an empty selection shows the warning without starting the progress bar, and that a successful cancel still shows the returned message.